On startup, the application class sets up remote config through calls whose names (`a_2.i()`, `r`, `h`) say nothing about what they do. It also imports the old support-library MultiDex. Nothing sets up the default Firebase app, and remote config has no local defaults. So `interstitial_interval` can read as zero before a fetch completes, which matters because ad code divides by it. Startup should work on its own, including under Robolectric tests, with sensible values before any fetch.

Today `MyApp.onCreate` initializes `CategoryDao` and gets a remote config object through `a_2.i()`. It builds a settings object from `config.RemoteConfigSettings` with a 3600-second minimum fetch interval, then passes it to `r` and calls `h` on the remote config object before `AdManager.initialize`. Those names are unclear, so I am moving to the public Firebase API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync` and `fetchAndActivate`. I am also importing MultiDex from androidx to match `MultiDexApplication`. The main activity still fetches remote config and hangs its completion listener on the result, so it moves to the same API.

Two gaps remain. First, no Firebase content provider is declared, so the default FirebaseApp probably never exists. I call `FirebaseApp.initializeApp(this)` myself, before touching remote config, so it reads `google_app_id` and the rest from the app's own resources. Second, until a fetch lands, `getLong("interstitial_interval")` returns zero, and `AdManager` divides by it. Guarding the division inside `AdManager` would only hide a missing value, so I add in-app defaults through `setDefaultsAsync` with an XML resource. The settings and defaults calls are asynchronous, so tests must idle the main looper before reading values. A shared test base should wait until `interstitial_interval` is above zero, and clear Firebase instances after each test so every test starts the app fresh.